The quiz tests in TarotCourseTest reach answer rows in two different ways. One test scrolls the RecyclerView and taps with a helper. Another has a colour lookup that scrolls and then waits for a view holder to appear. This is repetitive and can be timing-sensitive. Both tests should pick and read rows through one shared way of getting a bound row, so tapping and colour checks behave the same everywhere.

Right now the answer-selection test calls scrollToPosition on the answers list and then tapRow. The colour test defines its own local colour function. That function scrolls, polls idleUntil until findViewHolderForAdapterPosition returns non-null, and force-unwraps the holder to read the CardView background. Its tap helper repeats the scroll-then-tapRow pattern. The same scroll, wait and look-up logic exists twice in slightly different forms. The colour path also relies on the `!!` after a poll whose result it ignores, so a slow layout would surface as an NPE rather than a clear failure.

I plan to have both tests go through an activity-level row(answers, i) helper that returns the bound row view. Tapping becomes performClick on that view, and colour reads the CardView from it. That keeps the waiting logic in one place, and I need to check that row actually scrolls, waits for binding and fails clearly when the row never appears. The fragment-side variable rename in TestFragment is only a cleanup: it still submits the filtered answers. The tests should still pin down that the correct row can be chosen before the action button and that row colours change after a tap.